The PurAbo offer screen reads every spacing and size token through the long form `DimensionTokens.dimensions(MaterialTheme).dimXX`. That wording is noisy and hides the layout intent. It also no longer matches how other composables in the app read the theme. The text-to-speech button is moving to the shorter `MaterialTheme.dimensions` form at the same time. This screen should read dimensions the same way, so the two styles do not drift apart. The screen's padding, spacing, button height, top bar elevation and icon size must stay exactly what they are now.

Right now this offer composable pulls every dimension by calling `DimensionTokens.dimensions(MaterialTheme)` and then reading a field such as `dim20`, `dim60`, `dim10`, `dim40`, `dim0` or `iconSize`. That call repeats in `PurAboOfferComponent`, where it drives the outer column padding, the spacing between children, the top paddings on the price block and the second divider, and the purchase button's padding and height. It also repeats in `ScaffoldContent`, for the top bar elevation, the icon size and the row padding. Each call site spells out the whole lookup, so the lines get long and the same expression shows up again and again.

The theme package now offers `dimensions` as something reachable straight off `MaterialTheme`, imported as `theme.dimensions`. The text-to-speech button composable is moving to `MaterialTheme.dimensions.dim5` and `MaterialTheme.dimensions.iconSize` in the same change. I want this screen on the same form, so the codebase has one way to read dimension tokens instead of two. It is probably an extension property on the `MaterialTheme` object. I assume it resolves to the same token set that `DimensionTokens.dimensions(MaterialTheme)` returns, but I still need to look at its definition. This refactor only holds if the values are identical.

One option is to hoist a local `val dims = DimensionTokens.dimensions(MaterialTheme)` at the top of each composable. That would also shorten the lines, but it adds a second local style and leaves this file out of step with the TTS button. Another option is to leave `AppColors` and `AppTypography` alone as well, since they still use the `AppColors.xxx(MaterialTheme.colors)` form. I am doing exactly that here. Dimensions are the only thing moving in this pass, so colours and typography stay as they are. The hard-coded `44.dp` top bar height also stays, because it was never a token.

The edit itself is mechanical. I swap the `theme.DimensionTokens` import for `theme.dimensions` and rewrite each access to `MaterialTheme.dimensions.<field>`, keeping the same field name every time. Once the import is gone, any `DimensionTokens` reference I miss will fail to compile, which works as a check that the sweep is complete. I need to catch every occurrence, including the ones nested inside the top bar's `Row` padding and the local `elevation` and `iconSize` vals. If the new accessor turns out to be a plain property rather than a composable read, I have to confirm that reading it inside the `topBar` lambda still behaves. Probably it does, since the lambda is already composable and other theme reads sit there too.

Outside this file, the TTS button is getting the same import swap. It is also switching from `audioState.state` to `audioState.playerState`, which comes from a rename on the audio state type and is unrelated to this screen. I should grep for any other remaining `DimensionTokens.dimensions(` callers. Once none remain, the old entry point could be dropped, though that is a separate step.

For verification, a screenshot or layout test of the offer screen should pin the outer padding and child spacing, the button height and the top bar elevation and icon size. It should show these unchanged after the switch. A compose UI test that asserts the purchase button's measured height, and the padding of the first child, would catch a mismatch between the old lookup and the new accessor.